In the call-failure text mapping, the local holding the mapped CAPI reason resource is named `cs`, which says nothing about what it holds and reads like a cause-string. Give it a name that makes the CAPI-reason-to-resource result obvious, with no change in which message a failed call shows.

Within CallFailure, the non-cancelled branch computes `reasonRes(r.capiReason)` into `cs`, then picks a message by precedence. A positive `t30Result` wins and shows the T.30 text along with its code. Failing that, a mapped CAPI resource is used if there is one. Failing that, a nonzero unmapped `capiReason` shows its raw number, and anything else falls back to the unknown text. The name `cs` is opaque, and next to `t30Res` it hides that this value is the nullable resource ID for the CAPI reason. I'm renaming it to `capiRes` so it matches `t30Res`, and leaving its type and the order of the `when` alone.

This is a pure rename. It has no caller impact because the variable is local. The same kind of clarity rename is happening to the backing flow in AdsController. Existing tests of the mapping, if there are any, should pass untouched. The cases worth pinning are T.30 precedence, mapped CAPI, unmapped nonzero, and zero.